In the purchase footprint list, image spacing in each item's nested grid is wrong. Only the first bound RecyclerView gets a spacing decoration, sized from that first entity's list length, so the other items have no spacing or inconsistent spacing. Every nested grid should have even spacing for three columns.

Right now PurchaseFootprintAdapter keeps a single itemDecoration field and builds it only when it is null. So the first RecyclerView bound in convert gets a GridSpacingItemDecoration, and every holder bound later gets none. The span argument is entity.getList().size() from that first entity, which has nothing to do with the column count. Each nested RecyclerView needs its own decoration, and the count has to match the grid. The layout manager is probably a three-column GridLayoutManager; I still need to confirm that where it is set up.

I'll guard on recyclerView.getItemDecorationCount() == 0 and pass 3 as the span. Holders get recycled, and the count check keeps a reused RecyclerView from stacking a second decoration on every bind. Removing and re-adding the decoration each time would also work, but it is wasteful. The itemDecoration field now just holds the most recent one. A test should bind several items with different list sizes and check that each nested RecyclerView ends up with exactly one decoration, still one after rebinding.